When an XML web-services endpoint has no root path configured, a "get" of a single object should still work. The mappings should be read from the document element, so that fetching account u1002 returns one record with userName "bob". Today this case is not pinned by a test.

The test class already runs the connector through Runner.run against apps loaded from JSON fixtures, such as webservices-xml.json. Only the file's test code changes here, so I am covering behaviour that probably already exists. The case I want to lock down is an XML "Get Object" endpoint with no rootPath. In that case the connector should fall back to the document element as the base for its attribute mappings rather than finding nothing. I reuse the existing XML fixture instead of adding a new one. I loop over endpoints(app) and remove rootPath only from the endpoint whose operationType is "Get Object", so the other operations keep their setup.

The test calls get for account u1002 and asserts exactly one output line. It also checks that the line contains "userName":"bob". That shows the mapping resolved against the document element and not just that a line came out. I pass the line as the failure message so a mismatch is easy to read.